When automatic backups beyond the newest four are pruned, the account's stored last-backup date is also wiped. This makes it look as if the account was never backed up. Pruning old auto-backups should only remove their files and leave the recorded date intact.

Today cleanAutoBackups sorts auto-backups by creationDate, newest first. If there are more than four, it logs how many it will drop and calls deleteBackup on each backup after the first four. According to the existing comment, deleteBackup also clears the stored last-backup date for the account. That is correct when a user deletes a backup by hand, but wrong for housekeeping: newer backups remain, so the date should survive. Changing deleteBackup itself would alter the manual-delete path, so instead I'll delete just the file here with MPUtils.delete(File(it.path)).

Since I'm no longer going through deleteBackup, I'll do my own error handling. I'll catch SecurityException per file, log it, and keep going, so one unreadable file doesn't stop the rest from being pruned. It's worth checking whether deleteBackup does any other cleanup (an index or cache) that this bypass would now skip. A test should create six auto-backups and check that two files are removed and the last-backup date is unchanged.